The coupon SPA mapper no longer fits the shared Converter contract. The interface now orders its type parameters business model first, and its paged conversion takes a generic mapping response rather than the entity. The coupon business model also calls its identifier `id` now, not `couponId`. The mapper needs to build again and keep producing the same coupon details, so the new member-coupon flow can convert SPA coupon items.

Today CouponSpaMapper declares itself as a Converter of CouponItemSpa to CouponDetailBusinessModel, with the entity type first. It overrides convertPaged with a CouponItemSpa parameter and fills the model's couponId. The sibling mappers (CouponUnreadsMapper, AccountMapper, CouponEntityMapper) are all being moved the same way. That probably means the interface now reads Converter<Business, Entity> and declares convertPaged over an app.cache.MappingResponse?. So I swap the type arguments and rename the constructor argument to id. I leave the mapping itself alone: the name defaults to empty, endTime seconds are multiplied by 1000 into a Date, and the stores and description default to empty.

For paging, I keep the entity-typed convertPaged as a plain function so existing callers still get a one-element list. I add the interface override, which casts the response to CouponItemSpa and delegates. This mirrors what the other mappers do, so the pattern stays uniform. The catch is that a null or foreign response fails at the cast instead of yielding an empty list. I want to check how callers pass responses before relying on it.

Tests should pin down four things. A CouponItemSpa maps id straight through. An endTime of 60 becomes Date(60000). Null name, shop and description become empty strings. Paged conversion through the response overload returns exactly one model equal to what convert gives.